The export test for the SQL-to-file handler currently tries to prove that every output format can be read back. Beyond SMILES and the base64 table layout, it checks InChI, SDF, Mol2 and MRV output. To do that it needs the InChI toolkit, CDK's Mol2 reader and an XML parser, and it pins layout details such as the NAME property, bond counts and x2 coordinates. We want this test to cover only SMILES and the table format, and its name should say so, so that it stays focused on what the handler itself promises.

Right now exportsEachFormatReadableBack fills a MOLS table with three rows: ethanol, benzene and acetic acid. It exports the table in several formats by number and reads each one back with a different tool. Format 3 goes through SmilesParser, 9 through InChIGeneratorFactory's structure conversion, 1 through the readSdf helper, and 8 through Mol2Reader with ChemFileManipulator. Format 6 is parsed as a DOM, counting MDocument, molecule, atom and bond elements and checking that the first atom has a non-empty x2 attribute. After that, the same method checks format 4 as a header plus one base64 line per row.

The trouble is how far this reaches. Each extra format makes the test depend on an outside reader, including the native InChI layer and CDK's Mol2 parsing. It also fixes exporter details that are probably not this handler's contract: that SDF records carry no NAME, that benzene has six bonds and the others have one fewer than their atom count, and that MRV atoms carry 2D coordinates. A failure in any of those says little about whether the handler writes rows correctly. The sibling tests are being trimmed in the same spirit, such as the display-tool alignment and ATTACHMENT_NONE checks elsewhere. So I'd rather narrow this test than keep patching it.

One option is to split each format into its own test and keep all the read-backs. But that keeps every dependency and every brittle detail; it just spreads them out. Another is to loosen the assertions, for example by checking only record counts. That still loads the readers and still says nothing useful. I'll keep SMILES, because parsing it back with SmilesParser and comparing atom counts against ATOMS is cheap and direct. I'll also keep the format 4 section unchanged, since that is the handler's own table layout. The method becomes exportsSmilesAndTheTableFormat so the name matches what it checks.

Some cleanup follows from this. The imports used only by the dropped branches can go: ByteArrayInputStream, DocumentBuilderFactory, ChemFile, InChIGeneratorFactory, Mol2Reader, ChemFileManipulator and the org.w3c.dom types. StringReader, IteratingSDFReader and MDLRXNV2000Reader stay, because other tests in the class probably still use them through readSdf and the reaction checks. I still need to confirm that readSdf has a caller elsewhere in the file. If it doesn't, it becomes dead code and the compiler or linter will say so.

The test should still establish the following. Exporting format 3 with no extra options gives exactly three lines. Each line parses back to a molecule with the expected atom count from ATOMS, in row order, with the three-iteration loop kept for that comparison. The format 4 assertions keep checking the header and one base64-encoded line per row of the stored text. Nothing else about ordering or counts changes, so the checks that remain mean the same as before.